The date-format clock screen keeps updating its rows forever. Every time a row is bound, two more 100 ms refresh loops start for it. A rebound row ends up with old and new loops fighting over the same time and seconds views. All of those loops keep running after the activity is closed, and the battery broadcast receiver is never released either. This wastes CPU and battery and leaks the activity. Each row should have exactly one pair of live refresh loops. Everything should stop and be released when the screen is destroyed.

In onBindViewHolder, the adapter creates two fresh Handler objects, handler_min and handler_sec. Each posts a runnable that writes TXT_Time or TXT_SEC and then reposts itself every 100 ms, with no condition to stop. Nothing ever removes these runnables. When RecyclerView rebinds a holder, the earlier loops are still scheduled, so the loops pile up per holder. Because the handlers hold the holder, and through it the activity, they outlive finish(). The activity also has mBatInfoReceiver. It is probably registered in onCreate, but there is no onDestroy to unregister it.

I'll give each Myviewholder a single final Handler and have both loops post to it. At the start of onBindViewHolder I call removeCallbacksAndMessages(null) on it. Since only this holder's loops use that handler, clearing everything is exact and needs no stored Runnable references. Removing the callbacks in onViewRecycled instead wouldn't cover a holder that is rebound without being recycled, and bind is where the loops start anyway. Each repost becomes conditional on !isDestroyed(), so at most one pending tick runs after destroy and then the loop stops. I'll add an onDestroy that calls unregisterReceiver(mBatInfoReceiver). I still need to confirm that registration is unconditional, or unregistering will throw. isDestroyed needs API 17, which is worth checking against minSdk. The sibling clock-font activities probably share this pattern and should get the same treatment.

A test should check three things. Binding the same holder twice leaves exactly two pending callbacks on its handler. After the activity is destroyed, no callbacks remain queued once a tick has passed. The receiver is no longer registered after destroy.